The view models in com.weibo.biz.ads.inner still import the old android.arch and android.support classes, along with shared ads classes from several unclear, inconsistent packages. They should build against AndroidX and the app's own com.weibo.biz.ads packages, so the module compiles consistently after the migration.

This view model in com.weibo.biz.ads.inner pulls AdvType, RequestBatch and ApiClient from packages with unclear names (a.j.a.a.b, a.j.a.a.c, a.j.a.a.i). It also takes MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. Its sibling view models import the same classes from other locations, such as app.core.ads.base and app.shared.ads.core. So one class reaches the code by several different routes. The fix is to point every one of them at the single home in com.weibo.biz.ads.adapter, com.weibo.biz.ads.net and com.weibo.biz.ads.api, and to switch to androidx.lifecycle and androidx.annotation.

Nothing in the class body should need to change, only imports. The other view models move in the same pass. Some of them also rename SessionUtil methods or swap typed request classes for ApiRequest, so those callers need a look. The check is a clean compile with no leftover android.support or android.arch references, plus confirming that SortActivity-driven behaviour is unchanged.